Every Robolectric test class that opens the main screen repeats the same two steps. It starts Picasso's content provider by hand, because Robolectric does not start the providers declared in the manifest. It also signs the app in by turning the server's user JSON into a User with Gson and saving it with the token in Preferences. Each class does this slightly differently, and one even passes an explicit authority. Both steps should live in one shared place, so that a new test cannot forget the provider and does not copy the sign-in code again.

In this file, ClashHelpers.connect calls TestHost.connect and then starts PicassoProvider with an explicit authority string. ClashHelpers.signIn looks up the account in TestHost.server.users, parses it into a User with Gson, saves it with the token through Preferences.prefs.savePrefs, and then clears prefsFirstTime. The chat, profile and feed tests each carry their own copy of the provider start and of the Gson sign-in, and the main host carries its own copy of the Gson sign-in. Picasso needs that provider for its context, and any test that forgets it will fail once an image loads.

Every caller of TestHost.connect also starts the provider, so I'll move the provider start into TestHost.connect itself. I'll add TestHost.signIn(userId, token), which reads the server's user record and saves it the way a real sign-in does. ClashHelpers.connect then has no reason to exist. ClashScreenJobsTest and CreateJobsTest call TestHost.connect directly. ClashHelpers.signIn keeps only the delegation plus its prefsFirstTime flag, because the other helpers don't set that flag. I considered keeping a thin ClashHelpers.connect wrapper, but it would only hide the same call. The explicit authority argument goes away, so the no-authority form that the other tests already use becomes the only one. That form probably resolves the provider from the manifest, which is worth confirming. The unused imports of User, Gson and PicassoProvider come out.

One edge case is MainHost. It used the "user" object from the register answer, not server.users, so after the change it depends on the server's users map already holding the new id. ChatJobsTest also switches from the account's embedded user to the server record. The existing clash, create, chat, profile and feed tests should still load images and reach a signed-in main screen. They are the real check that the provider starts and that the stored user is complete.